The privacy policy screen's refresh-layout field is being renamed to follow the project's member-prefix naming convention. The web view client still refers to the old name, so it breaks. It should keep toggling the refresh spinner and handling load errors as it does now.

PrivacyWebViewClient holds a reference to PrivacyPolicyActivity and drives its refresh layout directly. onPageStarted turns the spinner on, onPageFinished turns it off, and onReceivedError turns it off, shows a short toast with msg_network_error and finishes the activity. The activity's field is probably being renamed from swipeRefreshLayout to mSwipeRefreshLayout to match the m-prefix style. Once that happens, these three accesses no longer compile.

The fix is a straight rename at each access. I'll leave the behaviour and the package-level field access alone. Adding an accessor or a callback interface would be a larger redesign than this naming cleanup needs. Any other code that touches the old field name still needs a look. A test should confirm that the spinner is on at page start and off at finish and on error, and that an error still toasts and closes the activity.